The Robolectric tests that need the orange host's store each carry their own copy of the same walk. ShopSelectListActivityTest has a private openOwnStore, and StoreActivityTest has a private openStoreOfOrangeHost. Each opens the mall home, taps "赣南脐橙 5斤装 现摘现发", opens the goods details, presses "进店" and builds the resulting store screen. The copies already differ, and callers must cast the result. I want one shared way to reach that store from any app test, typed to the screen the caller expects, so the steps stay in step and the tests read cleanly.

Today ShopSelectListActivityTest.openOwnStore and StoreActivityTest.openStoreOfOrangeHost take nearly the same steps. Each builds MainActivity through an ActivityController, settles, taps the orange goods, reads the started intent, and then pauses, stops and destroys the main controller so the mall home's falling hearts don't keep running every frame. Each then builds GoodsDetailsActivity, settles, clicks tv_mall_store and builds the store. The difference is at the end. The shop-select copy always builds MyUserStoreActivity. The store-test copy resolves the class from the intent's component through Class.forName and returns a plain Activity, so its callers cast to StoreActivity or MyUserStoreActivity depending on who is logged in.

The generic version is the one to keep, because "进店" opens a different screen for the host than for a viewer. I am moving it into AppTestCase as a protected generic method that returns T, with the unchecked cast suppressed there once, so callers get the type by assignment. Hardcoding MyUserStoreActivity would break the viewer case. The Class.forName failure still needs to surface as an AssertionError. The teardown of the main controller has to stay, or later frames would keep animating.

In ShopSelectListActivityTest, the call becomes openStoreOfOrangeHost(). The imports it no longer needs go: GoodsDetailsActivity, MainActivity and ActivityController. The Robolectric import stays because the test still builds ShopSelectListActivity. StoreActivityTest drops its private copy, its casts and its now-unused imports. The existing tests are the check: the host logged in as 13800000002 should land in MyUserStoreActivity, and the viewer 13800000001 in StoreActivity. A wrong guess would show up as a ClassCastException at the assignment.